Many activities repeat the same block to close the raw image streams they open for backgrounds. Each copy is a try/catch around close() that swallows IOException by calling e.getCause(). I want this stream closing done once, in one shared place, so every screen behaves the same and the boilerplate goes away.

Every activity (EditQualifications, LanguageAssessment, Details, Settings and the rest) opens an InputStream with openRawResource, decodes a bitmap or builds a BitmapDrawable from it, and then closes the streams. Each one has its own try/catch that ignores IOException with a no-op e.getCause(). In a single block, if raw.close() throws, rawBackground is never closed. The code is also copied almost word for word across many files, including three indentation styles, so fixing or changing this behaviour means editing each copy.

Splash already holds shared state such as Splash.background and windowW, so I'll put a static varargs close helper there. Activities with two streams call it as Splash.close(raw, rawBackground), and Settings, which has one, calls Splash.close(raw). The helper should close each stream on its own, so one failure doesn't skip the others. It should tolerate null and keep ignoring IOException as now. After that, each caller drops its java.io.IOException import. A test should check that a stream that throws on close doesn't stop later streams from being closed.